Tidy up the detail screen for a drawing. It holds a throwaway local variable for the contact phone text that is used only once. The screen should read more directly and still show "--" when the user's phone number is null or empty.

Right now `DrawObjectActivity` builds the contact phone text into a local `con` and hands it straight to `mContactPhoneNumTV.setText`. The ternary falls back to "--" when `drawVO.getUserTel()` is null or has length 0, and otherwise uses the number. The local adds a name, but it is read nowhere else, so it only lengthens the method. The same pattern of single-use temporaries shows up elsewhere, such as bottom sheets built into a variable only to call `show()` and a copied string feeding a click listener, so this is one small piece of a wider tidy-up.

I'll pass the ternary inline to `setText` and keep the condition exactly as it is. That keeps the null check running before `length()`, and a whitespace-only number is still shown as typed. The existing comment still describes the behaviour. A test should check that null and empty phone numbers show "--" and that a real number appears unchanged.